When the session's API key is no longer valid, the grading-by-instancia screen gets an "Acceso denegado" response instead of the school's grading scale. After that, pressing the next, previous or save buttons there can close the app, because the screen assumes the evaluation type and the grade list were always loaded. The screen should stay usable in that state: no crash on navigation or saving, and "finalizar" should still close it normally. Its API requests should also use https, like the rest of the grading screens.

In EvalEstudianteActivity, tipo_evaluacion is a String field that is probably filled only when loadVariables gets a good response from the nota/maxmin endpoint. The click handlers for moving forward and back, and the save handler, all start with tipo_evaluacion.equals(...). If the scale request fails, for example because the apiKey in the session is stale and the server answers with "Acceso denegado, API KEY invalido", the field is still null. The first tap on btn_sig then throws a NullPointerException. notaList has the same problem: it is declared but probably only assigned when loadNotasCurso succeeds. Anything that reads or adds to it before then, such as actualizarArrayFaltas or the finish path, can fail the same way.

The smallest fix that keeps the current behaviour when everything loads is to turn each comparison around, so it reads "cuantitativa".equals(tipo_evaluacion) and "cualitativa".equals(tipo_evaluacion). A null type then matches neither branch, and the handler does nothing for the note instead of throwing. I'll also start notaList as an empty ArrayList, so code that walks it sees an empty list rather than null. I could guard each handler with explicit null checks or turn the buttons off until loading is done. But that spreads more changes across the handlers, and the "equals on the constant" form is also being adopted in NotasActivity for the same field. Keeping the two activities consistent matters more than a custom guard.

Some edge cases need care. The cualitativa branches loop over tipValoraList, which can also be null. But those branches are only reached when tipo_evaluacion equals "cualitativa", and that probably means loadVariables succeeded, so tipValoraList should be set by then. This is worth a quick look rather than an assumption. I should also check that actualizarArrayFaltas and the btn_fin path work with an empty notaList and don't index into it by position, and that "finalizar" still ends the activity. The save button with a null type now skips the cualitativa validation. I need to confirm what it does after that, probably sending the note as typed.

Separately, the three endpoints this screen calls (notas/curso/profesor, actualizar/nota/individual/estudiante and nota/maxmin) move from http to https. NotasActivity is getting the same scheme change on its endpoints. It also needs its progress dialogs dismissed in the JSONException path, so a bad payload doesn't leave a spinner on screen.

A test should sign in, replace the stored apiKey with an invalid value through SessionManager, and then open both grade screens. On each, the test should check that the denial toast appears. On NotasActivity, pressing save must not finish the activity. On EvalEstudianteActivity, pressing btn_sig must not crash, and pressing btn_fin must leave the activity finishing. The existing tests with a valid session should keep passing unchanged, which shows that the normal cuantitativa and cualitativa flows still behave the same.